The feed ad view reads its XML attributes through the `sdk.ads.core.ResourceIds` holder instead of the application's generated resource class, `vch.qfq.raise_chickens.R`. The other ad views and the overlay classes are moving to `R` at the same time, so this view is the odd one out. When the two sets of IDs drift, the view can read the wrong attributes or fail to build. The wanted outcome is that `FeedAdView` resolves its styleable and attribute indices from the app's own `R`. Its existing defaults and attribute behaviour should stay as they are.

Right now `FeedAdView` imports `sdk.ads.core.ResourceIds` and uses `ResourceIds.styleable.pub_feed_ad_view` to obtain its `TypedArray`. It then uses the matching indices to read radius, center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_backup and auto_cache. Each read carries a default: 6dp radius, centered, 5dp padding, auto-load, auto-backup and auto-cache on, ignore_app_open off. The array is recycled after the last read, and a comment says nothing may touch it afterwards.

The styleable array and its index constants have to come from the same generated class that the layout inflater uses for this app. Otherwise the index into the `TypedArray` may not line up with the attribute that was declared. The sibling `NativeAdView2` and the overlay classes are being switched to `vch.qfq.raise_chickens.R`, so I'm doing the same here for consistency. The simplest correct fix is to swap the import and replace each `ResourceIds.` prefix with `R.`. Keeping a local alias or a mapping layer would only keep the mismatch alive. I leave the defaults, the order of reads, the `noOp` calls and the recycle position exactly as they are.

Something still needs checking: `R.styleable.pub_feed_ad_view` and each `pub_feed_ad_view_*` index must actually be generated under the `vch.qfq.raise_chickens` package. That means the declare-styleable has to live in, or be merged into, that module. If any other code in this file refers to `ResourceIds` outside the hunks I'm touching, it has to move to `R` as well, or the removed import will break the build. I should also check whether anything else still depends on `ResourceIds`. That decides whether it can go away later, but I won't touch it here.

A test should inflate a layout that sets each `pub_` attribute on `FeedAdView` and assert the resulting fields, including ad_code, radius and padding. A second case should inflate with no attributes and check that every default still holds.